The AsyCallBack overrides in SearchGoodsActivity name their parameters msg and code. Sibling activities use t/id, sono/method, err/did and others for the same two values. That makes the callbacks hard to read and compare. Every override should use one consistent, descriptive pair, toast and type, without changing behaviour.

In SearchGoodsActivity, the searchListPost callback's onSuccess takes (msg, code, data, info). It branches on code == 0 to replace the list and otherwise appends a page. onFail takes (msg, code), closes both refresh indicators, shows msg through UtilToast, and steps current_page back when it is above 1. The names tell a reader nothing about what the values are. The string is what gets toasted, and the int selects replace versus append. Other activities name the same slots differently again, so I am renaming to toast and type everywhere.

This is a pure rename. The super calls, the type == 0 branch, and the toast argument each switch to the new names. The explanatory comment needs to say "type" instead of "code" so it still matches the code. Nothing about paging, list clearing or the current_page floor changes. Matching callbacks in GoodsDetailActivity, GoodListActivity, GoodListTypeTwoActivity, HeiMingDanActivity, DuiHuanActivity and probably a few more get the same treatment. Since behaviour is unchanged, existing tests just need to keep passing. The main risk is a missed reference that fails to compile.